The helper classes this hex writer depends on have been renamed across the project: the config-byte reader, the image buffer holder, the config key enum and the chip command enum. The Intel HEX writer still calls them by their old names, so the build breaks as soon as the other files move over. The writer needs to follow the new names. Its behaviour must not change: every exported HEX file, including the ELA, data, config, user-ID and calibration records, has to come out byte for byte as it does today.

The writer picks its record layout from state held in other classes. For buffer id 4 it takes modeCode from the first config byte and starts on memoryType 0. For the 12-bit family it builds a list of CFG65 and UID65 models and appends CAL65 depending on the second config byte. That test is "> 16" in one branch and "< 32" in the other. Before writing it rewinds all image buffers. A DATA record then reads up to 16 bytes from buffers[memoryType] and compares address plus count with the buffer's limit(). The CFG-style cases size their records through getUnitCount with a config key, and the UID and CAL cases fetch bytes through readCommand with a chip command.

All of these calls go through DeviceConfig, MemoryBanks, MemoryRegion and DeviceOperation. Those types are now ByteReader, ImageBuffers, ConfigKey and ChipCommand. Other callers already use the new names: ProgramCommand calls ByteReader.enableOverride and getConfigBytes, the console imports ImageBuffers, ConfigKey and ChipCommand, and OperationHandler positions ImageBuffers.mappedBuffers[0]. This writer is one of the files still left on the old names, so it no longer compiles.

I will rename the references directly and leave everything else alone. I could keep the old class names as thin forwarding wrappers so this file stays untouched. That would mean two names for the same static state, and with static buffers and an override flag, two names for one thing invite confusion. A straight rename keeps a single source of truth and matches what the other files already do.

Because this is meant to be a pure rename, I need to check that nothing shifts under it. The console now calls ByteReader.getVariantC and getVariantA where it used to call getChipName and getManufacturer, so some accessors were renamed along with the class. I need to confirm that getFirstConfigByte and getSecondConfigByte still exist on ByteReader under those names and return the same values. The same goes for the rest of the API this file uses. ImageBuffers must still expose buffers as an array whose remaining(), get() and limit() behave as before. ConfigKey must still carry CONFIG_BYTES and DISPLAY_UNITS, and ChipCommand must still carry GET_PIC_ALL_USERID and GET_PIC12BIT_RESET_VECTOR_AS_ARRAY. getUnitCount and readCommand must accept the renamed enum types. The imports at the top of this file probably need a look too, depending on whether these types share its package.

I will keep the conditions exactly as they are. That covers the > 16 and < 32 thresholds for adding CAL65, the 16896 start offset when modeCode is 99, the dataOffset start offset when modeCode is 101, and the "enough" limit check minus highAddress << 16. The fixed addresses 8190 and 16398 and the ELA bytes 0x30 and 0x20 stay the same. The odd spot where CFG65 calls getUnitCount, ignores the result and copies 2 bytes keeps its current behaviour; I am only renaming the key there.

A test should export HEX files for several modes and compare them with output captured before the rename. It should cover a plain data image, where the first line should still be ":020000040000FA". It should also cover a mode that writes CFG and UID records, and a 12-bit case on each side of the second-config-byte thresholds so that the presence or absence of CAL65 is pinned down. It should also export twice in a row, to check that rewindAll on the renamed buffer holder still restarts reads at offset zero.